The main screen shares one handler through a public static field, and the sync service also uses that field to reach whichever screen is showing. When the activity is recreated, or another instance replaces it, the static reference points at the newest handler. An older instance being destroyed then clears or posts to the wrong handler. After destruction, the static field also still holds a handler tied to a dead activity. Each activity instance should work only with its own handler, and the shared reference should be released when its owner goes away, without breaking the sync service's access.

Right now `MainActivity` builds its handler in setup and stores it only in the static `mHandler`. All of its own code reads that static back: the sleep toggle listener, the startup messages for binding state and auto-sleep, the `onSuccess` and `onFaild` upload callbacks, and the teardown that calls `removeCallbacksAndMessages(null)`. Since the field is static, whichever instance ran setup last owns it. When a new instance's setup runs before the old one's teardown, as happens on recreation, the old instance's teardown wipes the new handler's pending messages. Its late upload callbacks also land on the new screen. Once the last instance is torn down, `mHandler` keeps pointing at a handler whose `MainActivity$1` was built with `this`, so the dead activity stays reachable.

My fix is to give each instance a private `handler` field and assign both in one statement, `mHandler = handler = new MainActivity$1(this)`. The static stays public because the sync service needs it, per the field's comment. Every internal use switches to the instance field, so an instance only ever posts to or clears its own handler. I considered dropping the static entirely and passing the handler to the service some other way. That would touch other code, and no other file changes here, so keeping the static as an entry point is the smaller move.

At teardown I null `mHandler` only when it still equals this instance's `handler`. If a newer instance has already taken it over, clearing it would cut the service off from the live screen. That identity check handles the ordering problem. One gap remains: anything reading `mHandler` may now see null after the last teardown. Callers in the sync service probably dereference it directly, so they still need a look for null guards. The unsynchronized static also means a service thread could read it mid-change. A plain reference write is atomic, but a reader still needs to copy it into a local before checking it and using it.

A test should recreate the activity with the new instance set up before the old is destroyed. It should then check three things: the old teardown leaves `mHandler` pointing at the new handler, pending messages on the new handler survive, and after the final destroy `mHandler` is null.